If the suggest-app dialog is shown with arguments that carry no app model, it crashes. It calls dismiss and then keeps filling in the title and description from a null model. It should quietly close without showing anything, and a test should guard this.

Today SuggestAppDialog.onCreateDialog reads model from the "key_Data" argument. When that is null it calls dismissInternal(false, false), but it does not stop there. It goes on to titleView.setText(model.getTitle()), which throws a NullPointerException. The dismiss alone is not enough; the method has to leave at that point. It also has to return a Dialog, so I plan to return super.onCreateDialog(savedInstanceState) right after the dismiss. I prefer that to building a dummy view or adding null checks on every later line. The fragment is already going away, so a plain base dialog is enough.

The test belongs in MainScreenTest, next to the existing close-button case. It makes a SuggestAppDialog with an empty Bundle as its arguments and shows it through activity.getSupportFragmentManager(). It then checks that suggestion(activity) is null and that ShadowDialog.getLatestDialog() is not showing. Together those checks pin down both the absence of a crash and the absence of a visible dialog.